In the weightlifting game's balancing stage, hitting the wall is supposed to cost progress. It does when the avatar has no arm strength. Once the arms have been trained a little, though, a wall collision can leave the progress bar growing, so bumping into the wall pays off. The intent is the opposite: a collision should always shrink progress. Stronger avatars may lose more per hit, but never gain. A regression test should cover a low arm value so this cannot come back unnoticed.

In ActivityHauptspielGewicht, the collision branch lowers collisionDurration on every tick spent against the wall and writes the result into progress.setWidth. With arme_int equal to 0 it subtracts a flat 1. Otherwise it subtracts (rumpf_int / 10.0) + (arme_int / 6.0) - 1. That trailing minus one is the bug. If the torso and arm values are small, the bracket goes negative. For example, arme_int of 1 with rumpf_int of 0 gives 1/6 - 1, so subtracting it actually adds to collisionDurration. A player with weak but nonzero arms is rewarded for leaning into the wall.

The fix is to make the constant part of the penalty +1. The non-zero-arm case then always takes at least the same 1 that the zero-arm case takes, plus a share scaled by body strength. This fits the branch structure, which treats the strength terms as an extra on top of the base penalty. Clamping the bracket at zero would also stop the gain, but it would mean low-strength players lose nothing at all on a collision. That contradicts the zero-arm branch, which always loses 1.

For edge cases, the arme_int == 0 path stays as it is. With +1, any non-negative rumpf_int and arme_int give a penalty of at least 1, so the bar only shrinks. I should still check how progress reacts when collisionDurration drops toward or below zero, and whether a lower bound exists elsewhere. That concern predates this fix, but the penalty per tick now grows for every strengthened avatar, so the bar can run down faster than before.

For the test, the existing gewichtheben test already runs the start signal and the two-handed shaking of stage 1 inline. I want the same sequence in a new test, so I'll pull it into a private helper that takes the game activity, and have gewichtheben call it. The new test sets avatar_arme to "1", the smallest value that used to flip the sign. It also sets t_gewicht to "4", probably so the instruction pages don't get in the way. Then it builds the activity and clears stage 1. After that it tilts the accelerometer moderately, then hard to the right so the weight hits the wall. It reads the progress shape's width through reflection, idles a bit longer, and asserts the width has gone down.

The assertion should only claim a strict decrease across that interval, not an exact amount. The exact amount depends on timing and on rumpf_int, which the test does not set. The message should include both widths so a failure shows which way the bar moved.